The same quiet-close logic is copied in several places. ZipUtils has its own private closeQuietly, FileUtils closes its stream inline with a try/catch, and FileStorage keeps another private copy. I want one shared helper so stream cleanup behaves the same everywhere and is easier to maintain.

ZipUtils defines a private closeQuietly(Closeable) that returns on null and swallows IOException from close(). Its zip routine calls it in the finally block on out and then on dest. FileUtils repeats the same logic inline when appending content to a file. FileStorage already has an equivalent private closeQuietly on java.io.Closeable. That makes three copies of one small behaviour. I'll make FileStorage's version package-private so ZipUtils and FileUtils can call it. This probably works because they share a package, though that still needs checking. Making it public would widen the API for no gain, and a brand-new utility class for one method is more than this needs.

Once ZipUtils drops its private helper, the Closeable import is no longer used and can go. Order matters here. out must still close before dest, so buffered data flushes through before the underlying stream closes. Both null streams and failing closes must stay silent. A test should check that zipping a file still produces a readable archive, and that closeQuietly accepts null without throwing. Other callers of the old private copies may exist and still need a look.